The SPSS scoring task's test class repeats the same setup in two tests. Each one opens the application, gets its scenario, builds and registers a scenario processing service, configures a "score" task for SpssModTask and submits it. The two copies have already drifted: one keeps the task controller in a variable and the other does not. Whenever the way the studio opens and runs an application changes, both copies must be edited by hand. The tests should run the score task through one shared path and read as plain assertions about what it produces, while testing exactly the same behaviour.

Right now two tests in SpssModTaskTest each run the same steps. They call IloDataService.openApplication on the application directory, take the scenario from it, create an IloScenarioProcessingServiceImpl with a fresh IloDecisionProcessConfiguration and add it to the data service. Then they build an IloTaskConfig named "score", set its "class" parameter to SpssModTask and its "taskName" parameter to "score", create a task over a new scope of the scenario and submit it. The first test holds the controller in a local variable. The second, which runs inside a try/finally that resets the SpssModTaskConfig.Handler singleton, inlines the newTask call. The steps match except for that small difference, so this is plain duplication.

I will move these steps into one private static helper that takes the application Path and returns the IloScenario once the task has been submitted. Both tests use only the scenario after submission: the first reads app.ProductScore rows into a list, and the second counts rows. So the scenario is the right value to return. The data service and processing service are never used after submission, so I do not expose them. The helper declares throws Exception, which probably matches what the tests already declare. It has to stay free of any handler-singleton handling. The second test resets that singleton before and after the run, and that must stay the caller's job inside its try/finally so the reset still wraps the whole run. A short doc comment saying the helper mirrors how the studio runs the task makes its purpose clear.

No production code changes. Both tests should behave exactly as before. The first still gathers scores from app.ProductScore, and the second still expects exactly 3 rows. The test of this refactor is that both keep passing with unchanged assertions. Since submitTask is called the same way as before, any synchronous or asynchronous behaviour of the task is also unchanged.